The view IDs in this screen's layouts use an older descriptive style, such as titleText, descriptionText, sectionsRecycler and clRoot. Other screens are moving to a type-prefixed convention, such as ftv for text views, ll for linear layouts and recyclerView for lists. The contact screen's layouts are being renamed to that convention, and the activity must keep compiling and behave exactly as before.

Today ContactUsActivity reaches its views through view binding with the old IDs. It sets the on-screen title and description through titleText and descriptionText. It configures the sections list through viewContactSections.sectionsRecycler. It toggles the contact list through viewContactSections.clRoot with setShownOrInvisible. Once the layout XML is renamed, the generated binding properties become ftvTitle, ftvDescription, recyclerViewSections and layout. The old references then stop compiling.

The work is a straight rename at each call site. I keep the vertical LinearLayoutManager, the sectionsAdapterLazy adapter and the visibility logic unchanged. The included sections layout's root apparently now has the ID layout. That name is odd and should be checked against the XML. If it is the include's root, it probably still hides the same container. NorbeLixActivity gets the same treatment. Other layouts or tests that still use the old IDs need a look. A test should confirm the title and description text get set and the contact list shows or hides as before.